When a push notification opens the app with a link and a "share" action, the action gets lost. The resolved link navigates as if no action had been given. The push's action should travel with the resolved link so that the shared-link behavior applies. A VIEW deep link should be handled once, not twice.

Today resolveURL takes a cleanStack boolean, and the new-event handler fills it with event.action != null. Once a link resolves, the code posts NavigationEvent(maybeLink.get(), null). Whatever action the push carried, such as "share", is therefore reduced to a flag, and that flag is never used when the navigation event is built. Downstream code can't tell a shared link from a plain one. I'll replace the boolean with action: String? and post it in the NavigationEvent. The handler then passes event.action straight through. Inventing another flag would still lose the actual action value, so I'm not doing that.

In MainActivity, onNewIntent needs setIntent(intent) so that onResume reads the new intent instead of a stale one. Without a guard, though, onResume would turn a VIEW deep link into a navigation event a second time, after manageIntent has already resolved it. So the data branch there should skip Intent.ACTION_VIEW. Other callers of resolveURL that used cleanStack still need a look. Tests should pin two things: a resolved link with action "share" yields a NavigationEvent carrying "share", and a null action yields null.